The Robolectric test classes describe themselves with "Job N:" prefixes in their Javadoc, such as "Jobs 63-65" on SupplierJobsTest and "Job 64:" on single tests. These numbers point to a task list outside the code, so a reader who does not have that list learns nothing from them, and the numbering will drift as the work changes. Each comment should say only the behaviour its test pins down, so it reads on its own. This applies to the test classes that carry such prefixes.

Today the class comment of SupplierJobsTest reads "Jobs 63-65: the supplier's events, shop decoration and orders.", and every test method's Javadoc starts with "Job 63:", "Job 64:" or "Job 65:". After the prefix comes a plain description of the behaviour: an event taken off the shelf, a free template applied after confirmation, a case without a category not published, an empty price not sent, and so on. The prefix adds nothing that the sentence does not already say. It only ties the test to numbering that lives somewhere else.

That is the whole problem. The numbers are references to an external plan. Someone reading the test cannot resolve them, and they stay in place even when the plan is gone or renumbered. The phone numbers passed to AuthKit.logIn, such as "13900000063" and "13900000264", also echo the job numbers. They are test data, though, and they need to stay unique per test so the backend stub keeps the accounts apart. I leave them alone. Renaming them would risk collisions and has nothing to do with how readable the comments are.

My approach is to strip the prefix and capitalise the first word of what remains, so each comment is still a proper sentence. I could reword the descriptions or turn them into method names, but the method names already say this, for example anEmptyPriceIsNotSent and aCaseWithoutACategoryIsNotPublished. Keeping the existing wording keeps the edit mechanical and easy to check. Multi-line comments need only their first line touched. The wrapped continuation line ("a paid one that is not bought yet goes to the cashier instead.") stays as it is. The class-level comment becomes "The supplier's events, shop decoration and orders."

The same pattern runs through the sibling test classes. AuthJobsTest, for instance, has "Jobs 19-22" and "Job 19:" through "Job 21:" and beyond. Those need the identical treatment so the suite is consistent. There are probably more *JobsTest classes, so I should search the test sources for "Job " in Javadoc to catch them all. I should also check whether the class names themselves are worth keeping. They contain "Jobs" but no numbers, so I keep them, since renaming classes is a larger change than this calls for.

No behaviour changes, so no new test is needed. The point to confirm is that only comment text moves: the test method bodies, the login numbers and the assertions stay byte-for-byte the same. The suite should then compile and pass as before. A quick grep for "Job [0-9]" across the test sources should confirm that nothing is left.